Image loading in the app's adapters still goes through the older ImageLoader2 entry point, while newer code loads images through GlideImageLoader. The video cover editor adapter, along with the other cover and video adapters, should use GlideImageLoader too. Loading behaviour must not change: the same centre-crop, the same placeholder, and the same empty load when an item has no image.

In EditorVideoCoverAdapter, the bind code calls ImageLoader2.with(mFragment). When an item has neither url nor cover, it loads an empty string with centerCrop into ivContent. That empty load clears a reused holder. Otherwise it loads url, or cover when url is empty, with centerCrop and the default_dynamic_icon placeholder. I am changing only the entry point to GlideImageLoader.with(this.mFragment). The chained calls stay exactly the same, so the empty-load branch and the url-over-cover preference keep their behaviour. This is probably not the place to fix the odd comment about the placeholder, or to change branching. Those would alter behaviour in a task that is meant to be a rename of the entry point.

I also swap the ImageLoader2 import for the GlideImageLoader import. I still need to check that GlideImageLoader.with accepts a Fragment and returns the same kind of request builder. The other adapters make the same swap with Fragment and AppCompatActivity arguments. In PersonalVideoAdapter the result is assigned to a GlideRequest<Drawable>, so the return type must match. A check should confirm that a row with empty url and cover still gets a blank image, and that a url takes priority over a cover.